Calling getMatter() or getLegalForm() on a BaseMatterLegalForm throws a NullPointerException when the cached related object has no oid yet, for example a newly created, unsaved Matter or LegalForm. These accessors should return such an unsaved object when the current id is also unset, and not crash.

Both accessors read the cached relationship value, then compare its oid with the current foreign-key id by calling value.getOid().equals(currentId). For a related object that is not yet persisted, getOid() probably returns null, so that call throws before the method can decide anything. The documentation already promises to return the cached object when its oid matches the current id, and a null oid with a null id is a fair match. I'll make the comparison null-aware: with a null oid the cached value is kept only if currentId is also null, and otherwise the existing equals is used. I'm keeping the inline ternary and not pulling in a helper, so the two generated methods stay small and alike. The doc comment needs updating, because a cached object is now returned even when no id is known.

Edge cases: a null oid with a non-null id should still drop the cache and fall through to the primary-key load. Tests should cover an unsaved related object with no id (the same instance comes back and nothing is queried), a null oid with a set id (the cache is cleared), and a normal matching oid.